When the service account credentials file fails to load, the Pub/Sub publisher and subscriber setup still goes ahead. It uses null creds or creds left over from an earlier load, so a broken setup is hard to notice. A failed credential load should produce no publisher or subscriber, and callers should get null. The exception is when the emulator is in use, since it needs no credentials.

Right now a load failure in the publisher path is caught, printed, and ignored. The shared creds field keeps whatever it held before, possibly null, and the Publisher builder runs anyway with credentialsProvider(). getServiceAccountCredentialForSubscriber has the same habit. It prints the exception and returns the stale creds, and its javadoc says so. That means a subscriber can be built on credentials from another load, or on nothing at all. Failures then surface later and confusingly, or a client quietly runs on the wrong identity.

I'll make the publisher's catch return null unless emulatorHost() is set, because the emulator takes no credentials and should keep working without a file. The subscriber helper will return null on failure, and I'll update its javadoc to match. The subscriber creation will then bail out with null when creds is null and there's no emulator host. I considered clearing creds in the shared field instead, but returning early at each call site is clearer and avoids depending on field state. Building the publisher can also throw runtime exceptions, probably from a null credentials provider or bad settings. The catch will widen from IOException to IOException | RuntimeException so it returns null there too and doesn't propagate. Tests should cover three cases. A missing or unreadable credentials file with no emulator host gives null for both publisher and subscriber. The same failure with an emulator host still builds the clients. A prior successful load is not reused after a later failure.